The game screen's fields and helpers have been renamed so their names say what they hold: the bid state, each player's cards, the table slots, the card atlas and the per-throw counters. Rules is now a static nested holder inside GameConstants rather than something reached through an instance. Player three's throw task still uses the old names and the old Rules access, so it no longer fits the screen. It should match the new naming and behave exactly as before: the same last-card trump check, the same throw, and the same Rules refresh.

Today `run` sets `playScreen.playerThreeThrowing` to true. When `player3Hand` has exactly one card, `record.thuruppuOpen` is false and `record.plyId` is 3, it calls `setRecordPlayer(3)` before choosing a card with `chooseCardForPlayer3`. It then records player 3 as the last player and adds the card to `pileThree` through `assets.cardFactory`. After that it calls `GameMenuScreen.updateScores` and `updateTable`, copies `teamSize` and `winnerId` into `Rules.instance.teamSize` and `trumpBonus`, and schedules `PlayerThreeFinishTask` after 1f. None of these screen members or the `Rules` import match the renamed screen and the nested `GameConstants.Rules` any more.

I'm switching to the new names one for one and keeping the order of steps. The flag becomes `showPlayer3Bid`, `record` becomes `bidState`, and `setRecordPlayer` becomes `revealTrumpCard`. The hand becomes `player3Cards`, the pile becomes `trumpSlotThree`, the factory becomes `cardsAtlas`, and the two menu calls become `nextTrickCounter` and `nextPlayerCounter`. `Rules` is written statically. I'm not keeping old aliases on the screen: the player two and four throw tasks and player one's trick resolution get the same treatment, and one naming scheme is easier to follow than two. The comment about trump reveal and Rules refresh also needs updating so it keeps matching the code.

`Rules.teamSize` and `Rules.trumpBonus` keep their names but now take `trickNumber` and `playerNumber`. I still need to check that whatever reads those two fields expects these values. The comment says the flag is reset only in `PlayerThreeFinishTask`, so that task probably needs the renamed flag too. A test should pin down three things. The trump reveal happens only on the last card with `thuruppuOpen` false and `plyId` 3. The chosen card ends up in slot three. Both Rules fields equal the screen's values right after the throw.